The adapter method that loads the Tidal row on the active additional services screen is named loadTidalData2. The trailing "2" suggests a second version or a leftover from some experiment, yet it is the only method that does this job. That misleads anyone reading the activity or the adapter. The method should have a plain, descriptive name that matches loadData beside it. Every caller and the comment that refers to it should use that name, and the screen's behaviour should not change.

The activity calls mAdapter.loadTidalData2 in several places. It calls it when the bundle carries TIDAL_RESPONSE_MODEL and an active Tidal is present. It calls it after loadData when getHasActiveTidal is true, in the success branch of the broadcast handler, and in the path that clears mActiveBoltOnList and hides the recycler view. onDeactivation also has a comment that names loadTidalData2. It explains that the Tidal response is marked inactive before the page refreshes, so the method drops its row. In the adapter, the method rebuilds mActiveTidalList on each call and ignores a null argument. Its doc comment says nothing that depends on the "2". The suffix adds no meaning and only invites the question of where version one went.

I'm renaming it to loadTidalData. That pairs cleanly with loadData. I rename the adapter method itself and each call site in the activity, and I update the onDeactivation comment so it doesn't point to a method that no longer exists. Adding a new name and keeping the old one as a forwarding alias would leave the same confusion in place. A clean rename is better, since the compiler will flag any caller I miss. I still need to search the rest of the project for other callers of loadTidalData2 and fix them too.

Behaviour should not change at all. The null guards stay as they are, including the call in the clearing path that passes mTidalModelResponse with no check of its own, and the adapter's rule of keeping the previous state on null stays too. A test only needs to confirm that the screen still shows exactly one Tidal row when there is an active Tidal. It should also confirm the row disappears after deactivation.